The news screen's code is harder to read than it needs to be. The name `news1` means two different things in the same class: one clicked `News` item in the list's click handler, and the whole parsed `ArrayList<News>` in the response handler. The tracking call goes through a throwaway local, and the clicked item is cast even though the adapter probably already returns `News`. The detail screen has a similar vague `dateFormat1`. I want names that say what each value is and the extra indirection gone, with no change to what either screen does.

In `ActivityNewsNiti`, `onCreate` calls `Utils.callPam(getApplication())` and copies `Utils.pam` into a local `PAM pam`. That local is used once, for `trackPageview` with the page title and the profile's first and last names. The list's `onItemClick` casts `adapterNews.getItem(i)` to `News` and stores it as `news1`. For type 1 it opens `ActivityNewsDetail` with the model and type. Otherwise it calls `saveLog(news1.LogId)` first and then opens the same screen. Further down, the response handler stores `JsonParser.parseNews(result)` in another `news1`, this time a list, clears the adapter and adds it. A reader moving between the two methods has to keep checking which `news1` is which.

The fix is renaming, plus dropping the local and the cast. The clicked item becomes `news`. The parsed list becomes `newsList`, which also avoids mixing it up with the existing `listNews` in the same handler. I call `Utils.pam.trackPageview` directly, because the local adds nothing. The `PAM` import then probably has no use left in this file, but I still need to search the class for any other reference before I drop it.

Dropping the `(News)` cast only compiles if `AdapterNews.getItem` is typed to return `News`, probably because it extends `ArrayAdapter<News>`. I have to confirm that in the adapter. If it returns `Object`, the cast stays.

In `ActivityNewsDetail`, `dateFormat1` is the day-first formatter that produces the text after "ประกาศ ". Renaming it `displayFormat` sets it apart from the year-first parsing `dateFormat`. Both formatters keep their patterns and `Locale.US`.

None of this should change behaviour. The same tracking call fires with the same arguments. Type 1 items still skip `saveLog`, and other items still log their `LogId` before the detail screen opens. The list is still cleared and refilled from the parsed response, and the detail date prints in the same format. A test should pin down exactly that:
- clicking a news item calls `saveLog` with its `LogId` and starts `ActivityNewsDetail` with `model` and `type` extras;
- clicking a survey item does the same without the log call;
- a response replaces the adapter's contents with the parsed items;
- the detail screen shows a server date like `yyyy-MM-dd` as `dd-MM-yyyy` after the prefix.